The dependency factory classes, LoginRemoteDataSourceFactory among them, extend and implement opaque base types with unclear names. That makes it hard to see that each factory is a two-argument function producing its dependency. They should use the standard Kotlin function and lambda types so their role is obvious and consistent.

LoginRemoteDataSourceFactory currently extends j_2<LoginRemoteDataSource> and implements p_2<b, a_2, LoginRemoteDataSource>. What those types mean is unclear. In shape they are a lambda base class and a two-parameter function interface taking b and a_2. I want the factory to declare itself as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with the same type arguments. The signature then says plainly what it is. The class body, the INSTANCE singleton and the constructor stay untouched. The lookups must keep matching the constructor's parameter order, or the casts throw ClassCastException. The i_2 and v_2 imports still stay.

The same replacement applies to every sibling factory: the Otp, Home, Local, Login, Token, Api, Service and Passcode ones. Doing them all at once keeps the module uniform. I still need to check that the Lambda base constructor accepts what the existing constructor passes, and that invoke's signature matches Function2's. A test should check two things for each factory. Invoking INSTANCE with a populated container should return the expected type. The factory should also still be usable wherever a Function2 is expected.